The company-map type picker misbehaves across its levels (variety → brand → texture). Tapping a variety that has no brands still quietly changes the current variety, so later actions work on the wrong one. Whenever the brand or texture list is rebuilt, the selection jumps back to the first item even if the user had already checked another one. When the variety list is emptied, lower lists can still show stale entries. Restoring a saved choice crashes if the variety has no brands or the brand has no textures. The picker should keep the user's choices and never crash on empty levels.

Right now the item-click handler on listView1 assigns `variety = get` before it checks anything. The comment says tapping the already-checked variety, or one with no children, leaves the selection unchanged, but the field has already been overwritten. After a tap on a childless variety, `variety` points at an item whose lists were never loaded. I will keep the checks on `get` and assign `variety` only inside the branch that really switches, just before `refreshChild()`.

The refresh chain has two problems. `refreshChild` always sets `brand` to `variety.childs[0]`, and `refreshChild2` always sets `texture` to `brand.childs[0]`. Any brand or texture the user checked is therefore overridden and a second item is marked checked. I will prefer the child whose `checked` is already true and fall back to index 0 only when none is. Also, the `empty` flag does not reach the next level: `refreshChild` calls `refreshChild2(brand.childs.isEmpty())` even when it showed an empty list itself. In that case `brand` is left over from an earlier variety, so the texture and spec lists would show its stale children. I will OR `empty` into the flag passed down at each step. In `refreshChild2` I will also skip choosing a texture when `empty` is set, so a stale `brand` cannot flag one of its textures as checked.

The restore routine resolves `brand` and `texture` from saved ids. It falls back to `childs[0]`, which throws when the list is empty. I will use `getOrNull(0)`. If there is nothing to select, I will call `refreshData()` and return early, so the dialog still shows the variety list instead of crashing. Probably `refreshData()` redraws without depending on `brand` or `texture`, but that still needs a check to rule out a loop or a half-set state.

Tests should cover these cases. A tap on a childless variety leaves `variety` and the checked flags unchanged. Rebuilding the brand list keeps a previously checked brand, and only one brand ends up checked. An empty variety clears the texture and spec lists. Restoring when the variety has no brands, or the brand has no textures, finishes without an exception.